The sparkle "drop" effect class no longer builds against the rest of the game. Much of the code around it has been renamed: the world scene and its static camera, the random and fixed-point trig helpers, the effect lists, the per-frame hook on effects, and the player's current selection. This class still uses the old names. It also reads a slot value it does not declare itself. Please bring it in line so the project compiles again and drops keep behaving as before: sparks around visible drops, the blink/glow drawing, and collection when the player walks onto them.

Right now the class does two things every frame. First, if its slot is non-zero and it lies roughly inside the camera view, it scatters two sparks at random angles within 18 pixels. Each spark's vertical offset is flattened by a third, it gets a lifetime/colour byte of 15 plus a random value below 20, and a speed below 20. Second, once hit, it either clears the whole background or foreground effect list, or it sends a collect message. It clears the list when its slot is not the world's pending index. It sends the collect message when the player is within 17 pixels and it has not collected yet, and then it drops the current selection and refreshes tasks. Paint culls against the camera and draws a blink image in alternating 24-pixel rows.

The trouble is purely about names. The code refers to World.cameraX/cameraY, Game.battle and selectedTarget, Assets.randomInt, MathUtil.sinFixed/cosFixed/toIndex, and a lowercase effectList. The world scene is now GameWorld, reachable as Game.world. Its cameraX/cameraY are still statics. Missile3 already uses GameWorld.missiles, Game.world, MathUtil.sin/cos, Assets.random and EffectList. I'll follow those names: GameWorld.cameraX/Y, Game.world.pendingIndex and Game.world.player, Game.world.selected, Assets.random, MathUtil.sin/cos with normalizeAngle, and the static EffectList.bgList/fgList. I still need to confirm that pendingIndex and selected exist under those names on the world, and that normalizeAngle does the same job toIndex did.

The per-frame method also has to become tick rather than update. Missile3 ticks through tick(), so effects are probably driven by tick now. Sprite-like map objects such as TreeObject go the other way, to update(), so I shouldn't assume one convention for everything. I need to check that Effect really declares tick. If I keep update, the method would compile but would silently never run. That would mean no sparks and no collection, which is worse than a build error.

Slot is read in three places: the spark guard, the pending-index comparison and the collect message. This class doesn't declare it, so I'll add a short field with a comment stating what it means. It is the drop id sent back on collect, and 0 means no sparks. Whoever builds these effects must set it, so I should look at the construction sites. I considered reusing some generic id on Effect instead, but a dedicated field keeps the network meaning clear.

I want to keep the arithmetic exactly as it is. The dy line negates the product before the right shift, and because of that ordering the rounding differs slightly from shifting first. The flattening divides by three with truncation toward zero. Spark speeds of 5 and 15 select extra colours in paint. None of this should move while I'm renaming. The paint culling uses y - 40 against the bottom edge while tick uses plain y, and that asymmetry also stays.

A test should pin down several things. A drop with slot 0 never adds sparks. An on-screen drop with a non-zero slot adds exactly two per tick, and an off-screen one adds none. When hit with a slot different from the pending index, it clears bgList for kind 1 and fgList for kind 0. When it is the pending slot and the player is within 17 pixels, it sends collect once, clears the selection and doesn't send again on later ticks. At a distance of exactly 17 it does not collect, because the check is strictly less than.